The issue/check task list fragment no longer compiles against its view model, because the observers for `totalPage` and `pro_totalPage` expect a non-null `Int`. The tab counters ("下发任务…条" and "排查问题…条") and the refresh handling need to keep working, and the module needs to build again.

Right now the fragment subscribes to `viewModel.pro_totalPage` and `viewModel.totalPage` with `Observer<Int>`. In the first, each emission sets the check tab text and calls `refreshSuccess(it)` when the task tab is checked. In the second, it sets the task tab text and calls `refreshSuccess(it)` when the check tab is checked. The sibling screens are moving from getter calls such as `getDetail()` to Kotlin property access such as `viewModel.detail`, so these view models are probably Kotlin now. Their LiveData probably exposes `Int?`, and an `Observer<Int>` no longer matches that type.

The smallest fix is to declare both observers as `Observer<Int?>` and change nothing else in them. Adding `!!` or filtering out nulls would change runtime behaviour, and forcing the view model back to a non-null type would push the change into shared code. I still need to check that `refreshSuccess` accepts an `Int?`. A null value would show as "null" inside the tab text, so a test should post a count and assert both the label text and that the refresh path runs for the checked tab.